The repositories no longer compile against the shared doProcess helper, because its callback parameter names have changed. LoanRepositoryImpl still passes its result callback as onResult in all three calls. It needs to use the helper's current parameter name so the build passes again, with loan results still reported as Loading, Loaded, then the result.

Each loan method in LoanRepositoryImpl calls doProcess with a mapper and a named onResult lambda. That lambda first forwards BaseResult.State.Loaded and then the mapped result to the caller's own onResult. The helper now takes that callback under the name returnEvent, so the named argument no longer matches anything. Other repositories are being brought to the same names: returnEvent for the callback, goRequest for the request block, and mapper for the mapper. The loan calls already use mapper and appear to pass the request block some other way, so only the callback name needs to change.

I'm keeping named arguments rather than switching to positional ones. That keeps the code readable and consistent with the other repositories. The lambda bodies stay exactly as they are, so the order stays Loading, Loaded, result. The comments about that order in getLoanInfo still hold. A test should check that order for each of the three calls, on both success and error.